FlamingMob no longer compiles against the project's renamed entity APIs: the data watcher methods and the damage source constants it uses have new names. It should build again and behave as before: slot 16 flag syncing and 1 damage per update while in water.

Right now FlamingMob registers data watcher slot 16 with a zero byte in entityInit through addObject. Its flag setter clears or sets the low bit of b0 and writes it back through updateObject. In updateMovement it calls hurt with DamageSource.drown for 1F whenever isInWater is true. Those names no longer match the data watcher and DamageSource APIs. The other entities (MobEntity2, EntityAgeable, TntEntity, Boat, RemotePlayer) are moving to set for initial registration and update for later writes, so this class has to follow.

I could add compatibility aliases for the old method names, but that would leave two spellings of one API while every other caller migrates. So I rename the calls in place. I keep slot 16, the Byte type and the bit logic unchanged. For the water damage I switch to the DamageSource constant that now holds the drowning role. Its name is unclear, so I need to confirm it really is the water damage source and not something else that only looks close. Remaining callers of the old names elsewhere still need a look. A test should check three things: slot 16 starts at 0 after init, toggling the flag changes only the low bit, and an entity in water takes exactly 1 damage from that source on each movement update.